The list entry model has been reworked, and an entry's typed data (its type code and shop item) now lives under a differently named part. The gallery list adapter still reads the old location, so it no longer builds against the model and cannot show shop items. It should read the type and shop fields from the reworked entry. Behaviour must stay exactly as before. Type 1 entries get the shop layout with image, title, promotion price and struck-through original price, and everything else gets the photo layout. Otherwise shop entries in gallery lists break.

Right now getView casts the item at the given position to ListEntry and checks entry.extra. If that is non-null and its type is not 0, it switches on the type. Case 1 inflates or reuses a ShopItemHolder and fills it from entry.extra.shop. An empty imageUrl, title or promotionPrice hides the matching view. An originalPrice of "0" or "" hides the original price. Otherwise the original price is shown with the yuan prefix and struck through. When there is no extra, the type is 0, or the type is unknown, isSet stays false and the entry falls through to the photo layout.

The cause is the model change. ListEntry now carries a Content object in a field called content. Content holds the int type plus Shop, Info and forum parts, and the old extra field no longer exists. Shop keeps the field names this adapter reads: imageUrl, title, promotionPrice and originalPrice. So only the path prefix changes, from entry.extra to entry.content, and every shop access stays as it is. I'm not renaming the holder fields or touching the layout choice, the image sizing (screen width, height 0) or the HTML title handling.

I could add an extra alias to ListEntry so that older readers keep compiling. I'm against it. The class is Serializable, so a second field pointing at the same data is easy to let drift, and every reader would then have two names for one thing. Renaming each reader keeps the model single-sourced. I'll also update the class comment and the inline comment so they say "content" and not "extra"; otherwise they describe a field that isn't there.

On edge cases: Content's constructor gives type a default of 0 and shop a default of a fresh Shop, whose string fields start as "". A Content built from JSON without a Shop key therefore still has non-null strings. Shop's JSON constructor falls back to "" for missing keys. Whether getString can return null for an explicit JSON null probably depends on JsonObject, and that still needs a look, because the existing comment warns that equals throws on null. A null content or type 0 must still reach the photo layout, as before.

Other readers of the entry model have to move as well. ShopGridAdapter already reads content.shop, where it used to read extra.shopInfo, including statusType where it had tabStyle. Any remaining users of extra elsewhere in the project need the same treatment before the build is clean.

A test should pin down the following:
- A type 1 entry with all shop fields set shows the shop layout with each view visible and the yuan-prefixed prices.
- An empty string in any of those fields hides that view.
- An originalPrice of "0" hides the original price.
- A null content and a type 0 content both produce the photo layout.